ProxyConfigBuilder, like several other classes, does its list work (indexing and sorting nodes, joining custom and subscription rules, copying the excluded-package set into a list) through a separate `Lists` helper. In the same methods it also calls `CollectionsKt` directly, for example for `emptyList`. Elsewhere in the code the same operations go through helpers with unclear names such as `rm.u0` or `rm.r0`. Readers have to work out which helper is which. Collection operations should call the Kotlin standard library directly and consistently, with node order, rule order and excluded-package behaviour unchanged.

ProxyConfigBuilder builds the node list by pairing each node with its index via `Lists.withIndex` and ordering the pairs with `Lists.sortedWith`, using a `ComparatorFactory` built around a `SortKeyLambda`. It then copies the values out. For rules, it concatenates the custom rules and then the subscription rules with `Lists.plus` when proxy mode is Rule and rules are enabled. Otherwise it falls back to `CollectionsKt.emptyList()`. Excluded packages come from `Lists.toList` over the stored string set, or over an empty set when that set is null. The state-based path uses the same calls on `state.appSplitExcludedPackages` and on `enabledRules` plus `state.subscriptionRules`.

The problem is inconsistency, not wrong output. One method reaches the standard library through two routes, and other classes use a third route with names that say nothing. I'll point every one of these calls in this class at `CollectionsKt`: `withIndex`, `sortedWith`, `plus` and `toList`. I'll do the same with the `rm.*` and `Lists.*` calls in the related classes, such as AppHelper, SingBoxConfigBuilder, CheckoutContent and CountryLookup. I could keep `Lists` and move the `rm` calls onto it, but that keeps an extra layer around standard functions. Calling `CollectionsKt` directly matches what the file already does for `emptyList`.

The risk is a quiet change in semantics, so each replacement has to mean the same thing. `sortedWith` should stay a stable sort, so nodes with equal keys keep their original index order. `plus` must keep custom rules ahead of subscription rules. The null fallback to `emptySet` stays as it is, and `toList` still produces a copy. On the state path, when the split is off, the excluded-package list still reuses the empty rules list. `CollectionsKt` is probably already imported here because of `emptyList`, but I'll check. Classes that drop `rm` need the import added and the unused `rm` import removed. I'll also look at whether `Lists` still has callers once this is done.

A test should pin three things. The order of the sorted node list, including ties. The rule order, custom before subscription, on both the preference path and the state path. The excluded-package list when the split is enabled with a null set, an empty set and a populated set.